This screen logs through the in-house Logger2 helper, while the rest of the app is moving its logging to Timber. The goal is consistent logging in ScheduleRequestNavigator, with the same messages at the same severity, so every module uses one logging setup.

ScheduleRequestNavigator imports logging.Logger2 and calls it in three places. onRequestCancelled logs "Request Cancelled" at info level. OnDemandScheduleRequestResponseListener logs the response status at info level when the response is present, and "schedule response is null" at error level when it is null. Other activities and fragments are being switched off Logger2 in the same sweep, so this class has to follow or it will keep a dependency on the old logger. The direct swap is Timber.i for the info calls and Timber.e for the error call, which keeps each message's severity.

One edge case is that scheduleResponse.data?.request?.status can be null. Logger2.info probably accepted that. Timber.i's message parameter may not, so I need to check how it compiles and behaves with a null argument. If it does not, I will pass a formatted or defaulted string. Nothing else here changes: the listener callback and null handling stay as they are. There is little to unit-test beyond making sure the listener is still invoked for a non-null response and the class builds without the Logger2 import.